The main menu's connection status keeps refreshing after the screen has been destroyed. The network indicator text and icon should only follow connectivity while the menu is alive. Once the activity is gone, a later network change should no longer touch its views. Otherwise work keeps running on a dead screen and holds on to it.

The existing test drives the menu through Wi-Fi and then through no connection. It advances the main looper by a second and checks that the status text and icon follow each change, so the refresh seems to be periodic. It gets the menu from Robolectric.setupActivity, which hands back only the activity, so the test has no way to tear the screen down and cannot check what happens afterwards. I will build the menu with buildActivity(...).setup() and keep the ActivityController, still reading the activity through get(). That lets the test call destroy() at the end, switch the network to mobile LTE and idle the looper for two seconds, longer than the one-second step used earlier. The status must still read "No Connection !".

LTE is a good choice for the post-destroy change because a live menu would visibly replace the "No Connection !" text. If the status stays the same, the refresh really has stopped, and the test is not passing only because nothing changed. On the production side, MainActivity probably schedules its status updates with a repeating looper post or a connectivity callback, and that needs a look. Whatever starts the updates has to be cancelled or unregistered when the activity is destroyed, so that nothing keeps posting after that point.